The tape super-resolution controller still reaches the super-sound manager, and the MNN library path, through an accessor that the manager no longer offers the same way. It should use the manager's current entry point. Its configured RTF ceiling should also be readable elsewhere in the module, for checks and tests.

Right now getMnnSoPath returns SuperSoundManager.getInstance().mnnSoPath. The manager's shared access is moving to sharedInstance(), and the path is now read through soPath(). So I switch this controller to that pair rather than keeping a private shim. SQTapeSRController's getMnnSoPath needs the identical edit. Every other caller also needs updating, including the effect listeners, the global effect, the statistics manager and the player service. If any caller is missed, it probably breaks the build.

rtfMax is a private lazy value. It reads MASTER_SR_KEY_RTF_MAX once per process, replaces zero or negative values with 0.8 and logs the result. I am only widening it to internal, so the lazy, read-once behaviour and the fallback stay exactly as they are. A test should pin down that getMnnSoPath returns the manager's soPath(). It should also check that a stored 0 or a negative value gives 0.8. Because the value is cached, that test must set storage before rtfMax is first read.